When a route search fails, the rider home screen keeps state from the previous pickup and drop pair. Tapping a cab can still estimate against the old selected route. The route selection dialog also has to show nothing once the routes are gone.

Today the route list adapter only builds its per-route labels once, in its constructor. After routes are added, removed, changed or cleared, the labels no longer line up with the routes. An empty list also makes label setup fail.

Wanted: after a failed search, no estimate or booking uses a stale route, the route dialog shows an empty list, and the adapter's labels always match its current routes.

In the adapter, setupLabels runs only from the constructor. It appends one empty label per route and then marks the fastest one through routeLabels.set(getFastestRoute(), ...). The add, remove, change and clear methods touch only mValues, but bind reads routeLabels by position. So after any change, the labels either run short of the routes, which is an index failure, or point at the wrong route. With no routes, getFastestRoute returns 0 and set(0, ...) throws.

I'll make setupLabels clear routeLabels first and rebuild it, and call it from every mutating method before notifyDataSetChanged. I'll guard the fastest label with an isEmpty check, so an empty list just yields no labels. Rebuilding the whole list is cheap and simpler than patching positions one by one in each method. Rebuilding also keeps the "fastest" marker correct, because a single insert can change which route is fastest.

In RiderHomeFragment, findRoutes already clears available_routes but leaves selected_route set. I'll null it there too, so a failed search can't estimate or book on the prior route. The test should set up a trip, then force the routing search to fail. It should then check two things: the book button keeps its failure text after tapping a cab row, and the route dialog's adapter reports zero items.